The callback's check for whether a drawing was opened from the offline draft list reads a property on the intent parser that no longer matches that class's name. The callback should follow the parser's current property, so the offline discard-or-save dialog still appears in the right cases.

In MultiActionCallback, the branch that picks between the offline discard-or-save dialog and the selection dialog tests intentParser.isFromOfflineDraftList together with NetworkUtils.isNetworkAvailable(). The parser probably exposes this flag as fromOfflineDraftList now, so the current reference is out of step with it. I want the same meaning kept. When the drawing did not come from the offline draft list and there is no network, build the DialogClickHandler with this.code, 2 and header, and show OfflineModeInfoDialogFragment with OFFLINE_MODE_DISCARD_OR_SAVE_DRAFT. Every other case still falls through to the selection dialog.

The fix is only the accessor name. The negation and the && with the network check stay exactly as they are, because the comment above the branch describes that logic and it is still right. Other callers of the old name in the project probably need the same update, and I still need to search for them. A test should cover all four combinations of the draft-list flag and network availability. Only "not from the draft list and offline" should produce the offline dialog.